Several tests now need to drive the main screen's search box. Today only one test reaches it, by digging the toolbar's search action view out by hand. Other tests, such as those covering own categories, should be able to filter the list the same way without repeating that lookup.

In MainScreenTest the search test finds the Toolbar by R.id.toolbar, pulls the action_search item's action view, casts it to SearchView, and calls setQuery with false so no submit fires. That lookup lives only in that test. OwnCategoriesTest now wants to search before adding or opening categories, probably to check that clicks resolve in the right list after filtering. Copying the lookup into every test would spread knowledge of the toolbar's menu layout across files.

The Screens test helper already holds shared helpers like names and row, so I add a static search(MainActivity, String) there that performs the same lookup and setQuery call. That needs the SearchView and Toolbar imports in this file, and MainScreenTest drops its own imports and calls the helper instead. Clearing the filter goes through the same helper by passing an empty string. The tests should pin down that filtering by "FO" leaves only Food, that clearing restores the full list, and that a row clicked after a search opens the expected category.